Every time the background music starts, and every time a sound effect plays, the game creates a new MediaPlayer and throws away the previous one. The old player is never released. During a long session these players build up and hold audio resources that cannot be used again. Each new sound should free the player that came before it, and the music and effects should still play as they do now. The game should also run on a device with no usable storage volume: the level pictures should then be copied into the app's own files folder.

In GameUtils, playBgm checks that music is enabled, then assigns a freshly created player for R.raw.bgm to the static mediaPlayer field. It starts it and loops it by restarting on completion. Any player that was already in the field is overwritten without release. playMusic pauses the current player and nulls the field before creating the effect player, but it also never releases it. So both paths leak the native player. The fix is to call release() on the existing player in both methods before replacing it, and to keep the null check. I could release inside the completion listener or in an activity lifecycle hook instead. But the point where the field is overwritten is the one place every replacement passes through, so that is where the release belongs. The pause in playMusic can stay before the release.

On the storage side, StoragePathFinder only records an internal root when a volume passes checkWritable. When nothing qualifies and there is no external storage either, internalPath stays empty and the copy has nowhere to go. I'll fall back to context.getFilesDir() as the internal root in that case, so the FindGame folder is created there. While I'm in the copy loops, I'll put the asset stream and file stream into try-with-resources so they close even when a write fails.

The existing GameHelpersTest test should grow to pin this down. It should hold the first bgm player, call playBgm again, and assert through ShadowMediaPlayer that the first player's state is END. It should then call playMusic with R.raw.bgm10 and assert that the bgm player is also END, and that the new player is playing. A second test should delete the external storage directory and then copy the "encodec" assets. It should check that A10-1.jpg ends up under the app files folder in FindGame/encodec.